When a blueprint holds a single value that the model declares with @XmlElements, such as a system property's typed value, the Jackson reader and writer do not match the XML that JAXB and the schema use. JAXB puts the typed element directly inside the parent, e.g. a string element holding 2 inside systemProperty. Jackson expects and writes an extra element named after the field around it. As a result, a JAXB-style file read through Jackson loses the value, and files that Jackson writes do not follow the schema. Both providers should read and write the same form.

The XmlMapper here uses a JAXB annotation introspector paired with CustomJacksonAnnotationIntrospector. Its serializer factory carries one modifier, CustomBeanSerializerModifier. Jackson treats a single-valued property annotated with @XmlElements as an ordinary property, so it wraps the value in an element named after the field. On reading, it looks for that wrapper. When it meets the bare choice element instead, such as string under systemProperty, it sees an unknown property. The mapper skips unknown properties, so the value is silently dropped. JAXB, and the schema, have no wrapper: the element of the value's type stands in the parent.

I want to fix this in the mapper setup, not in the model. The model annotations are correct for JAXB, and changing them would break that provider. I could fold the logic into CustomBeanSerializerModifier, since it already receives the introspector. A separate modifier chained with withSerializerModifier keeps this concern on its own, though. It needs nothing but the @XmlElements annotation on the property writer.

On the write side, the modifier replaces every writer whose property carries @XmlElements and whose raw type is not a Collection. The replacement writer gets the value and finds the XmlElement whose type() is exactly the value's class. It writes that choice's name() as the field name and then serializes the value with the serializer found for its class. On the XML generator, the field name becomes the element name, so the typed element lands directly in the parent. If the value is null, nothing is written, which fits "unset values are left out". The match is on the exact class, so a subclass that is not listed as a choice would also write nothing. That is worth keeping in mind, but the choices in the model are probably concrete leaf types. I leave collections out because they are a different shape, and I do not want to touch how lists are handled now.

On the read side, the least invasive hook is a DeserializationProblemHandler, because the bare element arrives as an unknown property anyway. The handler is registered with addHandler. It walks the bean's class and its superclasses through their declared fields and looks for a non-collection @XmlElements field with a choice whose name equals the property name. When it finds one, it reads the value with ctxt.readValue as that choice's type and sets the field reflectively. An IllegalAccessException is wrapped in an IOException. If nothing matches, the handler returns false, so the existing skip-unknown behaviour is unchanged for everything else. Setting the field directly assumes the annotation sits on the field, not on a getter, which probably holds for this model but needs a look.

Other pieces need updating alongside this. The demo blueprint probably needs a resource such as sp1 with a typed system property value, so the path is exercised. The round-trip test in ReaderWriterTest writes with the other provider and counts resources on re-reading. Its expected count goes from 2 to 3, which probably reflects that extra resource.

The tests should pin down two things. EnvironmentModelBuilderTest should assert that the effective blueprint's resource sp1, cast to EnvironmentResource, yields "2" from getValue().getValue(). That proves the bare choice element is read through Jackson. The round-trip count should show the blueprint survives a write and re-read intact. A further check worth adding is that Jackson's own output contains no wrapper element, which confirms the write side.